When the nearby-places search in the chat map send screen comes back with no results, the screen crashes instead of showing an empty list. It should instead show an empty list with the Send button disabled, so users are never left with nothing selected and an active button.

In the nearby search callback, the code always calls updateSelectedLocation(result[0]) and sets nearbyAdapter.selectedPosition = 0. It also enables sendLocationButton unconditionally. An empty result list makes result[0] throw an index-out-of-bounds exception, so the loading view never hides and the activity probably goes down. Even if it didn't throw, enabling Send with no selected location would be wrong.

I'll guard the default selection with result.isNotEmpty(). setNewInstance(result) and loadingView.hide() still run in both cases, so the empty list renders and the spinner goes away. The button's enabled state becomes result.isNotEmpty() rather than a hardcoded true. I keep the existing comment because it still describes the non-empty path. Whatever the previously selected location was stays as it is. It's worth checking later whether Send should also depend on that. A test should feed an empty result and assert no crash, the button disabled and loading hidden. A second test should feed a non-empty result and assert position 0 is selected and Send is enabled.